The load task keeps the video id in a field called `url`, yet the value passed in and used is a video id, not a URL. The misleading name makes the player code harder to read and invites misuse. The field should be named for what it actually holds.

MediaLoadTask takes a videoId in its constructor but stores it in a public final field named `url`. It then reads that field back into a local `videoId` before calling `playerController.createMediaSource(videoId)`. So nothing is a URL here. The name is simply wrong and suggests that callers could pass a full address. I rename the field to `videoId` so the constructor, the field and the local in `run()` all agree. The behaviour stays the same: the same value flows to `createMediaSource`.

The field is public, so any other code that reads `task.url` has to switch to `videoId`. I still need to search the project for such reads. Similar misnamed fields in other task classes, such as SavePositionTask's `key` and ChannelStepTask's `channelId` and `groupId`, get the same treatment so the naming is consistent. A rename like this needs no new test beyond the project compiling and the existing playback path still loading the requested id.